The cached ad group still calls an older set of helpers for trace logging, background dispatch, display-interval checks, fallback switching, pool persistence and cache-limit reporting. Its sibling groups (the compare and bidding-chain groups, and the cache-selection utilities) are moving to one shared set. Until it moves too, the cache group applies interval rules and records limits differently from the rest. Its cache-limit reports also carry only a position id, not the full stat data. Please bring the cache group in line so that every group follows the same rules and reports the same way.

At present the cache group writes its "call deleteAdLoader in …" breadcrumbs through DebugLog. It posts notifyAdLoaded, notifyNoAd and deliverCachedLoader through AsyncExecutor. It decides interval limits with DisplayIntervalChecker.needsPreferCache and hasShowLimit, and switches fallback loaders with RetryHelper.switchLoader. It persists the share pool with getConfig().updateCachePool, and reports a cache limit by passing getPositionId() to AdStatReporter.reportCacheLimit. The sibling groups now use the trace buffer, AdCacheRules, saveCachePool and the other shared names. AdCacheUtils already calls AdCacheRules.isLimited where it used to call DisplayIntervalChecker.isDisplayLimited. The cache group is left behind, so interval decisions and reports can differ depending on which group handles a show.

I'm going to move the file onto the shared vocabulary rather than keep thin adapters around the old helpers. The compare group already calls AdCacheRules.hasIntervalLimit for the "prefer cache" decision ahead of findNextLoader, so needsPreferCache maps to hasIntervalLimit. The "limit hit, no usable cache" checks map to AdCacheRules.isLimited, the same call AdCacheUtils makes. Each breadcrumb goes to trace.append with its text unchanged, so existing traces still read the same. updateCachePool becomes saveCachePool, matching the compare group. RetryHelper.switchLoader becomes AdEcpmComparator.applyAdShowFallback with the same three arguments. notifyBelowFloor becomes notifyBidBelowFloor.

Dispatch moves to ThreadUtil.execute. One call needs care: deliverCachedLoader used executeDelayed with a false argument, and it becomes the two-argument ThreadUtil.execute with the same false. I still need to confirm that this overload means the same thing, probably "not on the main thread" or "no delay", so the cached result is still delivered asynchronously and not inline during the load call. The single-argument calls for notifyAdLoaded and notifyNoAd should stay asynchronous as well.

The report change is the one that changes behaviour. reportCacheLimit now takes bestLoader.getStatBean() in place of the position id, so a limit event carries the loader's full stat context. This applies in three places: the shared branch where a better cached loader replaces a limited one, and both "no cache found" branches. The surrounding logic stays as it is. The ref-count correction for shared loaders still runs before reporting. usedCache is still cleared so the next showAd reports a failure. The listener still gets AdError2 with code -500. I should check that getStatBean() is never null on a pooled or virtual loader, because the reporter probably dereferences it.

The ordering rules in addCacheAdLoader and the show paths stay the same. head and tail are set before removeLoader and set again afterwards. The show path with one replacement still uses deleteLoader(bestLoader, false) while the others use removeLoader. A non-shared best loader still goes into the share pool before the pool is saved. The other group files and AdCacheUtils change in the same pass. Callers of the removed helper classes elsewhere still need a look before those helpers can be dropped.

For tests, I'd cover the following. A limited best loader with no better cached loader should produce one cache-limit report carrying the loader's stat bean, an onAdFailed with -500, and usedCache false. A limited shared loader should have its ref count decreased exactly once. When a better cached loader exists and the best loader is not shared, the best loader should end up in the share pool and saveCachePool should be called with the group's pool key. Load success and no-fill should both notify the listener off the calling thread. Finally, the trace buffer should contain the breadcrumb strings in the order the show paths hit them.